Row-click callbacks for list adapters are declared through several near-identical interfaces spread across different packages. MyClipFragment, ArticleListAdapter's dispatchers and BookPageAdapter all mean the same thing, "this row was clicked". That makes the types disagree and the code hard to follow. We want one shared row-click callback type used everywhere.

MyClipFragment assigns myClipListAdapter.onItemListener in two places. Each time it is an anonymous app.ui.list.ItemClickListener whose onClicked(View, int) reads the Article at the clicked position. Meanwhile ClickDispatcher reads ArticleListAdapter's checkListener as an app.click.OnItemClickedListener, and ItemClickListener3 reads it as a CheckedCountListener. So the adapter's click callback is typed differently depending on who touches it.

I'm adding a single interface, listener.ItemClickedListener, with onClicked(View view, int position), next to CheckedCountListener and StarUpdateListener. The dispatchers will read onItemListener through it, and BookPageAdapter.pageListener will use it too. That beats keeping any one of the old interfaces, since they live in scattered packages with overlapping names.

In this fragment only the import and the two anonymous class types change. The method signature and bodies stay the same. ArticleListAdapter's onItemListener field probably needs its type updated, and the old interfaces still need a check for leftover users. A compile plus a click on a clip row should confirm the Article lookup still fires.